The app component's providers are declared with the app's own wrapper types: storage connection, app database, work configuration, client, connection, HTTP call factory and network state. The factories and consumers around it work with the library objects themselves: the SQLDelight driver, the news database, WorkManager's configuration, OkHttp's client and call factory, and the Firebase database. The component should hand out those library types directly. Then one shared HTTP connection, one news cache and the WorkManager setup reach the contact service, the background service and the live screen.

Today the component declares `databaseProvider` as a provider of `StorageConnection`, `cacheProvider` of `AppDatabase`, `workConfigurationProvider` of `WorkConfiguration`, `clientProvider` of `Client`, `connectionProvider` of `Connection`, `callFactoryProvider` of `HttpCall.Factory` and `networkStateProvider` of `NetworkState`. The factories that feed these fields produce other types. `Client_Factory` builds an `OkHttpClient`, adding an `HttpLoggingInterceptor` at BASIC level only when the debug flag is set. `DataModule_WorkConfigurationFactory` yields an androidx.work `Configuration` built around `AppWorkerFactory`. `NetworkState_Factory` returns `FirebaseDatabase.getInstance()`. `GlobalState_Factory` wants a `Provider<OkHttpClient>` for the connection. The field types disagree with what flows through them, so the graph probably does not link up as it stands.

I retype the fields to the library types and leave their names alone. Renaming would spread into every place that reads them, and I am not changing the wiring here. I could keep the wrapper types and adapt at the edges, but the consumers take the raw objects. `GlobalState_Factory` calls `setHttpClient`, WorkManager takes a `Configuration`, and `AppService` builds `AppApis` from an `OkHttpClient`. Wrappers would just be unwrapped again. This adds imports for `Configuration`, `FirebaseDatabase`, `SqlDriver`, okhttp3's `Call` and `OkHttpClient`, and `SingleCheck`. I still need to check where `SingleCheck` is actually needed.

One catch: `clientProvider` and `connectionProvider` now share the type `OkHttpClient`. The compiler will no longer catch them being swapped, so I have to confirm the connection provider is the one passed to `GlobalState_Factory`. The name `networkStateProvider` now holds a `FirebaseDatabase`, which reads oddly but is kept on purpose. `AppService` still needs its injected lazies assigned by the component; until that happens it falls back to its own client and database. A test should pin down four things: `GlobalState` ends up holding the connection client, the work configuration uses `AppWorkerFactory`, the logging interceptor is present only in debug, and `AppService` uses the injected `AppApis` once it has been injected.